The item-body lambdas for the file-scan results, and their sibling route and list lambdas, implement a project-local four-argument interface with a method called c. That leaves them unusable wherever a standard Kotlin four-argument function is expected. They should be genuine Kotlin function types, invocable in the usual way.

FindingItemLambda extends R1.k_2 and implements Q1.g_2, exposing its four-argument body as c(scope, index, composer, changed). It pulls the flagged file out of items by index and starts a replace group on the composer. Anything that takes a standard kotlin.jvm.functions.Function4, as Compose item content normally does, cannot accept this object. Calling it means going through the unclear c name. I could wrap each instance in an adapter, but that adds an allocation and an indirection for every item. Implementing Function4 directly and renaming c to invoke costs nothing, and the body stays exactly as it is.

This is not a single-class change. FindingItemContent, ListItemLambda, NavComposable, ItemRouteLambda and RouteLambda all move the same way. AddFindingFunction moves to Function5, with its i renamed to invoke and its typed add forwarding to invoke. Every remaining caller of c or i, and any cast to Q1.g_2 or Q1.h_2, still needs a look. R1.k_2 may also declare its own arity or an abstract c, so that needs checking too. A test should confirm that an instance cast to Function4 renders the item chosen by index.